In CheckPortThread, the field that records whether the port can be used is named check1. That name says nothing about what it holds, so readers of start() and good() must work it out. Rename it to say what it means, with no change in behaviour.

CheckPortThread keeps a package-private boolean, check1. It starts as true, start() overwrites it with CheckPort.available(port), and good() returns it. The name hides that it simply records port availability. The comment in start() even has to explain that good() stays true until the check has run. I'll rename the field to available, matching the CheckPort.available call that sets it. The log lines, the catch block and the initial true value stay as they are. I'm not renaming good() itself, because callers probably depend on it, and a pure rename shouldn't widen into an API change.

Since the field has no access modifier, other classes in the library package could read check1 directly. Those references need a look and must be updated, or they won't compile. The initial value stays true, so a test should confirm that good() returns true before start() runs. It should then confirm that good() matches CheckPort.available(port) after start(), for both a free port and one already bound.